In the passenger order screens, the callbacks that load a page of orders parse the response's "list" entry into a local variable named `temp`. The name says nothing about what it holds, which makes these handlers harder to read and compare. I'd like that local to have a name that says it holds the parsed passenger orders, used the same way in the order center, the order fragment and the history screen. Nothing the user sees should change: same lists, same no-data layout, same paging.

Today both request callbacks in this activity do the same thing. One handles finished orders and the other handles orders in progress. Each turns `responseEntity.modelData.get("list")` into JSON and parses it back as a `List<PassengerOrder>` called `temp`. If that list is null or empty, it shows `passenger_order_no_data_layout`. Otherwise it hides the layout and appends the orders to `passengerOrders`. In both cases it calls `orderCenterAdapter.notifyDataSetChanged()`. The only problem is the vague name. It sits right next to the `passengerOrders` field, so a reader has to work out that `temp` is just this page's orders.

I'll call it `orders`. I'm not reusing `passengerOrders`, because that would shadow the field and make `passengerOrders.addAll(...)` confusing or wrong. `orders` is short, plural, and clearly describes this one response. The same handler pattern exists in `PassengerOrderFragment` and `PassengerHistoryOrderActivity`, so I'll rename the local there too and keep all three consistent. Otherwise the next reader finds two different names for the same idea.

This is a rename only, and the behavior must stay the same. Every null check, empty check, visibility change, `addAll`, and adapter notify stays exactly as it is. So do the `requestingFinishedOrders` / `requestingDoingOrders` resets and the paging mode handling. The comments near these handlers don't mention the old name, so they need no edits. No new test is needed beyond a clean build. The existing checks should still pass: an empty or missing "list" shows the no-data layout, and a non-empty one is appended to the list.